When a group is tapped while the Telink light is out of reach, the command is queued until the connection comes back. It then goes to the wrong mesh target instead of the group that was tapped. A delayed tap should still reach the group it was made for.

In DeviceControlHelper, the write path sets the mesh id on a TelinkMeshController only inside the isConnected() branch, just before write(). When the controller is only connecting, or not connected at all, the value is queued for onConnected. At that point nothing has set the mesh id for this group, so the queued write probably goes to whatever mesh id was set last. I'll move the setMeshId call ahead of the connection check so it runs for every branch. I'm not adding a separate set inside each branch, since that would duplicate the instanceof cast and be easy to miss in a future branch.

Setting the id early is only correct if the queued write picks up the id current at the time it is sent, and if no later tap overrides it before the connection comes up. I still need to check this in TelinkMeshController. The test pins down the behaviour. It adds node 0x0103 to group 0x8002 and retargets the adapter's group. It pauses the screen so the light is out of reach, taps the power button, then simulates the connection. It then asserts that only the second node switches on, "powers 0 1".